The foreground service no longer matches the reworked chat manager and the availability notification API. Losing the network should drop the chat binding so it can be cleanly rebound on reconnect. Incoming passenger messages should still produce a notification with their text, and the startup notification should still reflect whether the driver is online.

When connectivity changes, ForegroundService calls ChatManager.connect() if connected and ChatManager.disconnect() otherwise. ChatManager is now an observer of RealTimeService. connect() fetches the ride's chat and keeps chat and driverId only once checkBindKey succeeds, and refresh() pairs resetConnection() with connect(). So on network loss I call resetConnection(), the same teardown refresh() uses, and connect() rebuilds the binding when the network returns. disconnect() probably no longer exists; I still need to confirm that. The new ChatMessage class holds the text in `message`, not `text`, so the RECEIVED notification has to read message.message.

getAvailabilityNotification probably takes a parameter named workingMode now. I still need to check its declared type. I keep passing RideManager.isDriverOnline(), which wraps ParseDriver.isOnline(), so the foreground notification in onCreate keeps reflecting the online state. Tests should cover three things: losing and regaining the network rebinds the chat, a received message notification shows its text, and a sent message produces no notification.